When only a buyer filter applies to the RFQ list and no history-flag filter, the generated where clause begins with a dangling " and ", so the query fails or is rejected. The buyer filter should produce valid SQL whether used alone or combined.

In RFQSet, the where clause is built in a StringBuilder. A historyflag condition is appended only in some cases. The buyer condition, however, is always written with a leading " and " whenever getBuyer() is not empty. When no historyflag condition came first, the clause becomes " and purchaseagent = '…'", which is not a valid condition. The comment above it even states that the buyer condition is always joined with " and ", and that is wrong.

I want the joiner to depend on what has already been built. I'll add " and " only when where.length() > 0, and then append the purchaseagent condition on its own. Hard-coding a check on the history flag would repeat that branch's logic and break if more conditions are added later. Doubling quotes in the buyer name stays as it is. Tests should cover three cases: buyer only gives exactly the purchaseagent condition with no leading conjunction, history plus buyer joins the two with one " and ", and an empty buyer adds nothing.